The local reminders test covers a subscriber setting a reminder in Settings, seeing the "Today's eNewspaper is ready" notification posted when its alarm goes off, and having the reminder set again after a reboot. It never checks what happens when the reminder is tapped. That tap is the whole reason for the notification, since it should take the reader straight to the eNewspaper tab. A broken tap target would go unnoticed today. The test should also cover that tapping the posted reminder opens the app with the eNewspaper tab selected in the bottom navigation.

The test in LocalRemindersTest adds a test purchase and opens the home front. It waits for SubscriptionManager to report access, sets the reminder and fires its alarm. It then waits for a notification in the shadow NotificationManager and checks its title. After that it simulates a reboot by cancelling the alarm and delivering BOOT_COMPLETED. The notification's contentIntent is never used, so the test says nothing about where a tap leads.

I plan to send the reminder's contentIntent and follow the activities it starts. The next started activity on the app shadow should be the deep link entry point, ActivityDeepLink, which I open with UserRun.open. That activity then starts the main screen, ActivityNavigation. There is a wrinkle here. When the new screen comes up it asks for the notification permission, so the link's next started activity is probably not the screen itself. The permission request intent probably has no component set. So I drain the link's started activities with generateSequence and take the first one whose component is non-null, instead of assuming a fixed position. I leave a short comment on this so the skip makes sense to a reader.

Once ActivityNavigation is open I find the BottomNavigationView by R.id.navigation_bar. I use waitFor until selectedItemId equals R.id.e_edition_tab, since the tab switch may happen asynchronously after the link is handled. The same check could be made on the incoming intent's extras. Checking the selected tab is better because it pins down what the reader actually sees, not how the link is encoded.

The reboot part of the test stays where it was, after the new tap check, so the order of the story holds: posted, tapped, rescheduled. I rename the test and extend the class KDoc to mention opening the eNewspaper. I also add imports for ActivityDeepLink, ActivityNavigation and BottomNavigationView. No production code is meant to change, though if the tab turns out not to be selected, the deep link handling needs a look.